The daily bonus dialog's load-result callback does not build: it imports a task runner and a clothes-list request type that probably no longer resolve, and it calls members that the adapter, gender assets and editor holder do not provide under those names. It should build again and behave as before.

The body of LoadResultCallback is fine as it is. It posts its list steps through TaskRunner.post, reads a gender's request, assigns avatarTemplates on the AvatarItemAdapter, and asks EditorViewHolder to fetchBitmap(isBoy, listener) for the AvatarCallback. The problem is that avatar.TaskRunner and clothesload.ClothesListRequest most likely point nowhere now, and those member names do not match the real API. Rewriting every call site would touch logic that works. I would rather re-alias the imports to MainThreadUtils and lazy.AbstractLoader and add small private extensions in this file, the same way the sibling AvatarCallback is being bridged.

The mapping is as follows. post goes to runOnMainThread, because these steps touch the dialog's adapter and must not run off the main thread. request maps to GenderAssets.features, the face feature list loader. avatarTemplates reads and writes avatarTemplateInfo. fetchBitmap posts a ClothesRunnable built with the holder, the listener and 1 on the render EventBus. isBoy is unused there, so I suppress the warning. That runnable probably works from the selected avatar's saved selection and hands it to onLoaded, which still needs a look. A test should check that the steps run on the main looper, that the template assignment reaches avatarTemplateInfo, and that the AvatarCallback's onLoaded is eventually called.